The map fragment's view binding code refers to layouts, views and strings by raw numeric resource IDs such as 2131558562 or 2131361864. Nobody can tell which view a lookup targets or which string is shown. The IDs also silently point at the wrong resource whenever the resource table is regenerated with different numbering. The same problem runs through the share fragment, the home and sign-in state observers and the main activity. Every such reference should use the project's generated symbolic resource names, so the code is readable, checked at compile time, and safe across rebuilds.

Right now the fragment's C method inflates its layout and walks a deep chain of nested labelled blocks: missingView, missingHistoryView, missingOfferView, and one block per offer row. Each block looks up a child with ViewBindings.findChildViewById and a literal integer. Before each lookup it writes that same integer into a tracking variable (resourceID, historyID, offerID, firstRowID and so on), so that a failed lookup can report which id was missing. One other spot uses a raw integer too: the reset path sets the action button's text with setText(2131952019). None of these numbers carries any meaning on the page. If the generated R class ever assigns different values, the code keeps compiling and quietly finds the wrong views or none at all.

The cause is simply that the references were written as resolved constants and not as R fields. The fix is to import handy.man.R and replace each literal with its symbolic name. The layout becomes R.layout.map_fragment. The ids become R.id.adView, R.id.btnWorkersMap, R.id.historyCard, R.id.offerLayout, R.id.rowPrice and its label, icon and text children, and the matching R.id entries for the other rows. The root-level views are R.id.progressBar, R.id.statusText, R.id.subtitleText, R.id.titleText and R.id.refreshButton, and the button text is R.string.search_offers. I am keeping the labelled-block structure and the tracking variables exactly as they are. The mechanical substitution is reviewable one pair at a time, while collapsing the nesting into a generated binding class would change behaviour I have not verified, such as which id ends up in the thrown message.

The hard part is matching names. Every lookup appears twice, once assigned to the tracking variable and once passed to findChildViewById, and both must get the same symbol. Otherwise a missing view would report a different id than the one actually searched for. The history card includes two lookups whose results are discarded, R.id.historyMapCard and R.id.historyRating, and the layout still has to contain them. They keep the same existence check. Children of nested views are looked up against their parent view, not the root, and that stays unchanged.

The same conversion applies across the project. ShareFragment uses R.layout.fragment_share and R.id.adView. HomeStateObserver and StateObserver need R.string entries for their toast, button and title texts. MainActivity needs R.style.AppTheme and R.layout.activity_main, and it already refers to R.id.mainPagerTabLayout. Those files need the same R import where they lack it. Further files probably hold raw IDs as well and still need a look. Each name I pick has to exist in the resource XML, and its numeric value in the current build should equal the literal it replaces. If it does not, I have mapped the wrong name.

Once the names match, there should be no behaviour change at all. The inflated layout, the views found, the binding objects built (HistoryCardBinding, TextRowBinding, HeaderBinding, InfoRowBinding, ProgressRowBinding, MapDetailsBinding) and the thrown error paths should all be identical.

A test should compare each R constant used here against the literal it replaces for the current build. That pins the mapping. An instrumented test should also inflate the map fragment and confirm that C builds the binding without hitting any missing-view branch. After the reset path runs, the action button should read the search_offers text.